RegistrationRules no longer matches the FeatureFlags interface it implements. FeatureFlags is now read through four generic feature accessors instead of the descriptive names this class overrides, so the class fails to build. The card screens still need the CVV encryption answer, and the sign-up flow still needs the user-id/password and biometric registration answers. Each must come from the same remote-config rules as today.

Today isSecureFieldInfoTipEnabled, isCvvEncryptionEnabled, isRegistrationAvailable and isBiometricRegistrationEnabled all carry @Override. FeatureFlags no longer declares them, so each annotation is a compile error, and the class also lacks the four accessors the interface now requires. Renaming the existing methods would be the obvious fix, but other code probably calls them by their descriptive names, and that still needs a look. So I drop the @Override annotations, keep the methods as plain public methods, and add isFeatureOneEnabled through isFeatureFourEnabled as thin delegates. The rule logic then stays in one place.

The mapping follows how callers read FeatureFlags. The card screens encrypt the CVV under both feature one and feature two, so both return isCvvEncryptionEnabled. That method is true when either isNGACVVEncryptionEnabled or isNGACVVEncryptionEnabled_V2 is on. Feature three is user-id/password registration and maps to isRegistrationAvailable, which always returns true. Feature four maps to isBiometricRegistrationEnabled. The secure-field info tip has no generic counterpart, so it stays an ordinary method. I'll add a short comment naming which caller reads which accessor, because the generic names say nothing on their own.

A test should pin these edge cases down. With a null remoteConfig, features one, two and four are false while three is true. The V2 CVV rule alone should turn on both one and two. Feature four should follow the biometric rule exactly.